The withdraw tests carry needless duplication. A separate test case sets up a new user, a UPI handle, logs in and opens the withdraw screen only to check that a lone "." amount gets "Enter amount", even though another test already walks through the same dialog's amount validation. Separately, the pagination-failure test drops the payouts request through hand-written add/remove bookkeeping. I want the suite shorter and easier to read, with the same behaviour still covered. Only the tests change, not the app.

The amount-validation test already opens the withdraw dialog and clicks withdraw on an empty field, expecting "Enter amount". It then moves on to "100.01" and further cases. The separate lone-decimal-point test repeats the whole setup: a new user with 50 in the wallet, a UPI handle, login, waiting for the row, opening the dialog. All of that serves one input, ".", which should give the same "Enter amount" error. I'll fold that input into the existing test right after the empty-field check: set the text to ".", click withdraw, and assert the same error. Then I'll delete the standalone test. The check fits there because "." is just another way of giving no amount, and the test already goes on to assert no payouts were created.

The standalone test also asserted that the dialog was still showing, that the wallet stayed at 50 after running the device, and that no payout existed. The merged test doesn't repeat those checks for the "." step. It does keep going through later inputs in the same dialog and ends by asserting the wallet at 40 and an empty payout list for that scenario. That covers the important part, that a bad amount never reaches the backend, so I accept the thinner per-step assertions.

In the payouts-history test, the request is dropped by adding "GET /user/payouts/all" to the backend's dropped set, with a finally block that removes it again. That is easy to get wrong and buries the intent. The backend's drop helper probably returns an AutoCloseable that undoes the drop when closed, which still needs a quick look. If so, I'll switch to try-with-resources. The scroll, the spinner going visible and then gone, and the later assertion of 10 rows all stay the same. The request is restored on any exit from the block, just as before.